The helpers in CellValueSteps that build a JSONObject from key/value pairs have one-letter names such as `u`, `v` and `C`. Callers across the codebase cannot tell what they do. Call sites should read clearly as building a JSON object from pairs, with no change in behaviour.

In MacroResponse, `addRangeAction` and the overlap merge both start their range entry with `boofcv.generate.CellValueSteps.u("a", 125)`, then add `asn`, `sr`, `sc` and so on. Elsewhere `v` does the same for two key/value pairs, and `C` does something else that looks like it adds a property and checks a key. These names hide intent. I am giving the pair builders a single descriptive overloaded name, `jsonOf`, so the one-pair and two-pair forms share it. Keeping `u` and `v` as separate names would not help readers. `C` gets its own name, `addAndHasKey`, because it is a different operation.

This is a pure rename. The arguments stay the same and the returned object should be the same too. In this file only the two `u` calls move to `jsonOf`. Other callers, such as FilterRange, ActionUtil, PivotUtil, ErrorCode and ImageBasic, also need updating. Anything still calling the old names will fail to compile, so a full build is the real check. A small test should confirm that `jsonOf("a", 125)` yields exactly one key, "a", with the value 125.